The forum screen ignores the configured server. Opening the write page, opening notifications and searching all load pages from a fixed forum host. The check that hides the WebView while the bare forum index loads also compares against that fixed host. So when the app points at another server, such as a local test server, these actions go to the wrong place and the index is never hidden. Every forum URL should follow the configured server.

Today BbsFragment builds its write, notification and search URLs from a hard-coded forum host. The onProgressChanged check compares currentUrl against that same host's index.php, with and without "?cid=". AppConstant already derives BBS_REDIRECT_URL from SERVER_URL, which comes from a system property. The fragment just never uses it, so it disagrees with the configured server. The same hard-coding of storage hosts turns up in several other classes, so I'm fixing both families together. I'm adding a BBS_URL directory constant and defining BBS_REDIRECT_URL from it. I prefer that to writing SERVER_URL + "bbs/" again at each call site, because then the folder name lives in exactly one place. The hiding check compares against BBS_REDIRECT_URL, plain and with "?cid=" appended. That way it matches whatever index URL the login flow redirects to.

The search query keeps going through Uri.encode, so spaces and non-ASCII text still survive. The test should assert the exact full URLs rather than suffixes, because a suffix check let the wrong host pass before. It should also fetch the encoded search URL against the test server. Finally, it should start loading the forum index, report progress, and expect the WebView to become INVISIBLE.